Several names in the backend are misspelled or misleading. Examples are the local `veichleId` in the Lift constructor, controller methods called `updateUser` or `deleteUser` that actually handle cars or rides, and parameters called `liftId` that really carry a driver or ride id. Readers misread intent. The names should say what the values and methods really are, with no change in behaviour.

In the `Lift` constructor the vehicle id is read from the rideshare leg of the first itinerary. It goes into a local spelled `veichleId`, and `car_id` is taken as the text after the last '/'. The misspelling is only local, so renaming it to `vehicleId` in both places is enough. `ride_id` and `car_id` keep the same values. An id without '/' still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0.

This is part of a wider naming cleanup. The other renames mostly touch method and parameter names that probably don't change the REST paths.

One rename needs care. Spring Data derives the delete query in `SocialcarRepository` from the method name `deleteByrideId`. Renaming it to `deleteByRideId` has to keep resolving to the `rideId` property, and every caller must be updated.

Existing tests should pass unchanged. A test worth having builds a `Lift` from a request whose ids contain ':' and '/' and checks `ride_id` and `car_id`.